DashboardTimelinePostCardProvider has a few spots that read awkwardly. The single-photo viewer builds its image list in a variable called temp. The PDF button keeps a throwaway PdfBulletin local that is used only once. The like animation gets the vibrator service name through an instance context, myActivity.getApplicationContext().VIBRATOR_SERVICE, instead of through the Context class where the constant is declared. I want these tidied so the card provider is clearer and matches the cleanup going on in the other card providers and fragments. Behaviour must not change.

Right now the photo click handler puts photo_path into a one-item ArrayList named temp. It starts PhotoGalleryActivity with position 0, that list as "images", and place 1. The PDF click handler checks that photo_path is not empty, creates a PdfBulletin in a local variable, and calls download_open with the path, title, activity and student. In onAnimationStart the vibrator is looked up with getSystemService, and the service name is read as a static field through myActivity.getApplicationContext(). That compiles, but it reads as if the constant depended on the instance. It also calls getApplicationContext() for no reason.

None of this is a bug, so my goal is readability only. I rename temp to images, which matches the extra key it is stored under. I inline the PdfBulletin construction into the call. For the vibrator I refer to Context.VIBRATOR_SERVICE directly, which means adding an import for android.content.Context. I could also pull the vibrate-and-restyle logic into a shared helper, because PhotoCardProvider has nearly the same block. That would widen the change beyond a tidy-up, so I leave it alone. PhotoCardProvider already uses Context.VIBRATOR_SERVICE, so after this the two read the same.

The edge cases stay as they are. An empty photo_path still makes the PDF click do nothing. The extras keys "position", "images" and "place" and their values are unchanged, and the vibration length stays 30. There is nothing new to test. A check that tapping a photo still opens the gallery at position 0 with one image, and that liking still vibrates and turns the button red, is enough to confirm nothing moved.